In the editor's layers panel, the user can hide and lock layers but cannot reorder them. Dragging a row in the layers list should move that layer. The sticker views, the board's sticker data and the on-screen stacking order should all change together and stay consistent.

The layers panel is a RecyclerView. The existing test drives its rows: clicking a row's lock icon hides the matching sticker view and marks the board data locked. Nothing reacts to a drag yet. Drag-to-reorder needs an ItemTouchHelper callback whose onMove swaps adapter positions. The callback also has to keep three things in step: the board view's sticker array (board.getStickersArray()), the model list (board.board.getStickers()) and the child order of stickerFrameLayout, since z-order comes from child index. If only the adapter list changes, the UI and the data drift apart. To do this I plan a LayerDragCallback that is constructed with the LayersRecyclerView and delegates the actual swap to code that knows about the board. That code may be new and probably needs a check.

The test calls onMove directly with the view holders at positions 0 and 1, as ItemTouchHelper would report them. It then asserts identity, not just equality. The original first sticker view must now sit at index 1 in the sticker array. Its data must sit at index 1 in the model list. It must also be child 1 of the frame layout. Real touch drags are awkward in a unit test, so calling onMove directly is enough to pin down the swap.